On the detail page (Xiangqingpage), the Youmi banner ad never shows up. The page builds an AdView and adds it to a layout, but what ends up on screen is only the text page. The banner should appear above the detail text, and the text should still display correctly.

In Xiangqingpage, onCreate builds a layout and adds the AdView to it with layout params. It then calls setContentView(R.layout.xqpage). That call replaces the whole content with the inflated xqpage layout, so the layout holding the ad is never attached and the banner is dropped. The fix is to inflate xqpage into that same layout after the ad and then set the layout itself as the content view. The ad stays first and the page text comes below it. findViewById(R.id.txtxqpage) still works because the activity searches the whole content tree.

In XiangqingpageTest, I keep the existing assertion on the txtxqpage text, so the text still has to be found after the restructuring. I also add a check that the first child of the root inside android.R.id.content is an AdView, so the ad is attached and placed first.